The mirror-photo viewer activity does not build against the current project layout. It imports DensityUtils from a package path that no longer matches the utilities module, and it uses a pager adapter type from the old app.ui.adapter package. Its share popup call also needs to compile cleanly against the current findViewById signature. I want this screen to compile and behave as before, with the photo pager and share popup unchanged, so it stays consistent with the other screens being moved over in the same effort.

Right now ShowCarMirrorPhotoActivity imports DensityUtils from common.utils and declares photoAdapter as a MirrorPhotoPagerAdapter from app.ui.adapter. It builds that adapter in onCreate with the activity and photoList and hands it to the ViewPager. The rest of the project is being aligned on common.util for the density helpers, and the adapter type this screen should use is ShowCarMirrorPhotoAdapter in com.branefen.didicarbaby.adapter. Another version of this activity already imports that adapter, so this file should match it. The constructor shape, (this, photoList), stays the same. Probably only the import, the field type and the new expression need to change, and I still need to confirm that the adapter accepts that argument pair.

The share popup is shown with popupWindow.showAtLocation(findViewById(R.id.rl_share), ...). In an androidx setup findViewById is generic, so passing its result straight into a View parameter may not infer a type cleanly. I am adding an explicit (View) cast rather than switching to a typed local or a helper method. That is the smallest change and it matches the other screens: ShareMeetActivity, CarLocationFragment, SettingDetailActivity, CarHeadLineNewsActivity and VoicePhotographShowPhotoActivity all use the same cast. The anchor view only supplies the window token. Gravity.BOTTOM and the zero offsets stay as they are.

The comment about setting currentIndex directly from the intent still holds, because I am not reordering setAdapter and the listener. A check should confirm that the activity compiles, that the pager shows photoList starting at the intended index, and that tapping share opens the popup at the bottom without a crash.